The public field on GateKeeperDTO that holds the parsed [RasSrv::RewriteE164] section is misspelled "Rewirte". Anyone reading or using the DTO trips over the typo. It should be spelled correctly everywhere it is used, and parsing and string output should behave exactly as they do now.

Today GateKeeperDTO declares a public field, m_rasservRewirteE164DTO, with the letters in "Rewirte" swapped. The parser creates it when it reaches the [RasSrv::RewriteE164] header and feeds each following line into it through addString until the next line that starts with "[". toString appends it when it is non-null. Nothing is broken at runtime. It is only a misspelling, but a public one, so callers have to copy the typo. I'm renaming it to m_rasservRewriteE164DTO. I'm leaving the "rasserv" versus "rassrv" mismatch with its neighbours alone, because making those prefixes consistent is a wider rename.

The field is public, so every reference must move with it: the declaration, the two uses in the parse branch, and the null check and concatenation in toString. The tests in GateKeeperDTOTest read the field directly in the full-parse assertion and in the test that skips lines without "=", so they need updating too. Other code in the project may use the old name and probably needs a search before this compiles. The class is Serializable, so renaming a field can affect previously serialized instances, which is worth checking. The existing tests already pin the behaviour: the "0049=49" list content and the exact toString output of the section.